The per-game screen-size settings (aspect ratio, gravity) do not behave consistently. On exit from game mode they are saved against the game's uid, while the readers (macro checks, the toolbox function list, the AI helper card, the vibration toggle, the active-window browser URL) pass unrelated values such as a type, model or cached level. As a result, a ratio set for a game is often not seen, and profiles on one device can mix. Every save and lookup should use the same user scope.

Also, background predownloading should know when a game is in the foreground.

Today the exit path of game mode calls ZenneToSettings.saveCurrentGameSizeInfo(mBoosterPkgName, mBoosterUid), so the second argument is a raw app uid. The readers pass whatever happens to be nearby: a scene type, a model value that is -1 from getSupportFunctionsJson, a cached vibration level, or model.getUid(). The second argument is really a scope for the stored setting, which is probably meant to be per user. Callers do not all agree on its value, so isRatioSet() can return false for a game whose ratio was saved. That turns on macro and norvofen entries that should stay hidden, and lets vibration be switched on when it should be refused.

I am making the argument a user id everywhere. When I hold a uid (mBoosterUid here, model.getUid() in ActiveWindowManager), I convert it with UserHandle.getUserId. When the code runs in the current process's context with no uid at hand, I use UserHandle.myUserId(). I prefer this to passing the uid through everywhere. Most readers have no uid, and a uid would split one user's setting across apps that share a package name in different profiles. The edge case is a game running in a secondary user or work profile. There, getUserId(uid) and myUserId() must agree, and I still need to check that for the toolbox process.

In the same service, I hook predownloading into the game lifecycle. PredownloadUtils.initMonitors() runs during service setup. setGameMode(true) runs right after startTurbo(GTB) on entry, and setGameMode(false) runs right after stopTurbo(GTB) on exit. Tests should check two things. First, a ratio saved on exit is seen by every reader for the same user. Second, the predownload game-mode flag is set on entry and cleared on exit.